Ad requests from the game are routed by a numeric code on the request object that says which ad backend to use: 1 goes to the play/reward-video path, 2 to the other path. The handler currently checks a field named `action` for this. The field should be called `platform`, so the ad-routing code reads correctly and matches what the value means.

In the handler, case 25 and case 42 both cast message.obj to AdRequestInfo. Both read its `action` field to choose the ad path. Case 25 returns early unless the value is 1. Case 42 sends value 1 down the play mapping, where adType 3 leads to message 29 with argument 1. It sends value 2 to a branch that posts 34 or 35. That value picks an ad platform, not an action, so the name misleads anyone reading the routing. I am renaming the field on AdRequestInfo to `platform` and updating each place that reads it. A getter or a constant would add indirection for no gain.

The logic does not change. The comparisons stay `!= 1`, `== 1` and `== 2`, and the adType handling stays as it is. The nearby comments still say "action 1" and "Action 2". I should reword them to "platform" so they match the field. Probably something sets this field when AdRequestInfo is built, and the other changed files likely rename that writer. I still need to search the project for any other reader of the old name. A test should post a case 42 message with platform 1 and adType 3 and check that message 29 is sent with argument 1. It should also check that case 25 ignores a request whose platform is 2.